When a period-end exchange adjustment is posted for an "other payment" bill whose amount is split across several lines, the generated voucher can come out with debits that do not equal the credit. With three equal lines sharing an adjustment of 10, each line's share is a third of it, and the per-line pieces do not add back to exactly 10. An unbalanced voucher is not valid for posting. The adjustment should be spread over the lines so that the debit amounts always add up exactly to the adjustment, and the voucher balances.

In PrepareAPExchange, the payment-line loop works out a ratio for each line, lineRate, and sets the line's iPayAMT to lineRate multiplied by the master's iExchAMT. That product is never rounded or reconciled. A debit entry is then built from each line. The other side of the entry presumably carries iExchAMT itself. When the ratios are something like one third each, every share is a long or rounded fraction of 10. Their sum drifts from 10, and debits stop matching credits. How lineRate is computed still needs a look, since it may already be rounded at some scale, but either way the shares cannot sum exactly.

I will round every line but the last to the scale of exchAMT, using HALF_UP. I keep a running total of what has been allocated. The last line gets exchAMT minus that total, so the debits add back to the adjustment exactly. I prefer this to rounding every line on its own, because independent rounding still leaves a cent-level gap. I also prefer it to adding a separate balancing entry, which would put an odd extra line on the voucher. To know which line is last, I count lines as I go and compare against paymentList.size().

Edge cases: with a single line, that line is also the last, so it receives the whole exchAMT. An empty list skips the loop as it does now. A negative adjustment works the same way, because the remainder is taken by subtraction. The foreign-amount calculation for iPayAMT_F stays as it is. PrepareARExchange probably has the same loop for receipts and should get a look for the same drift.

The test sets up one other-payment bill of 2100 / 300 USD at rate 7. It has three identical lines of 700 / 100 each, and an AP_Exchange row with iExchAMT 10. The test runs doPrepareVoucher, sums debits minus credits over the voucher's entries, and asserts the balance is zero. The loop is written over a flag array so the "R" side can be added later with the same setup.